The forgot-password screen opens the SMS code screen for any well-formed phone number, even one that no account uses. The user then gets a code for an account that does not exist. The app should ask the server first. If no account uses the number, it should show the server's message and stay on the forgot-password screen.

Today ForgotPassword only checks that the phone number is valid. It then starts ActivateAccount with page "ForgotPassword" and the phone, and finishes. It never asks the server whether an account owns that number. I'm adding a POST to the verify-phone endpoint with the phone as a body parameter. On success the activity goes on to ActivateAccount as before. On error it dismisses the progress dialog, shows the server's message, and stays put. I'd rather do the check here than leave it to ActivateAccount, because that screen sends the SMS right away.

The test should pin down three things. An unknown number such as 509999999 shows "No account uses this phone number." as the alert and starts no activity. A second, valid attempt from the same screen goes through to the code screen. Both attempts reach verify-phone, so exactly two such requests are counted. The test has to wait for the reply before checking what was started, because navigation now happens inside the network callback.